The object renderer serializes `onViewStateUpdate` and `motionEvent` by locking on the string literal "LOCK". Because string literals are interned, any other code that locks on the same literal shares this monitor without meaning to. That risks needless contention or deadlocks that are hard to trace. The FOV conversion also divides by a hand-typed float approximation of pi. Both spots should use a clearly owned lock object and a shared, named pi constant. This makes the locking behaviour explicit and keeps the angle math consistent with the rest of the math code.

Right now `onViewStateUpdate` and `motionEvent` each wrap their bodies in `synchronized("LOCK")`. The comment above the first block says as much: the interned literal means the two methods are serialized across every instance, and it also means anything else in the process that locks on "LOCK" joins the same monitor. That coupling is accidental and invisible. I want a named `LOCK` object that this class owns. I'll probably put it in the companion object so the cross-instance serialization the two methods rely on today stays the same, only no longer shared with unrelated code. Making it a per-instance field would be narrower. But I'm not sure whether the renderers depend on each other's exclusion, so I'll keep it shared for now. The comment describing the interned literal then becomes stale and should be reworded.

In the three places where the projection's fovy is derived from `data[5]` or `data[1]`, the radians-to-degrees step divides by 3.1415927f. That is a float literal widened into a double expression, so it loses precision compared with a proper double pi. I'll swap in `FastMath.PI`, which should be the double constant from the math library already on hand. I still need to confirm it is imported in this file and that it is a double. The `.toFloat()` at the end stays, and the absolute-value handling of negative projection entries doesn't change.

For tests, I'd check fovy for a known projection value, such as 1.0 giving 90 degrees, within a tight tolerance, including a negative input. For the locking, I'd check that concurrent calls to `motionEvent` and `onViewStateUpdate` still don't interleave, and that an outside lock on "LOCK" no longer blocks them.